The registration presenter carries its subscribe callbacks twice. The mobile check error handler, the send-verify-code handlers and the register success and error handlers are written inline as lambdas, and the same bodies also exist as static methods further down the class. Two copies of the same logic can drift apart, and the explanatory comments sit only on the inline copies. I want each request to go through the single static form of its callback, with the comments kept beside that code. Behaviour must not change.

Today the presenter builds lambdas inside subscribe. The send-code path shows the no-update view on success, reports an existing phone on isExist, and otherwise reports failure with code and msg. Its errors go to onSendCodeError, and so do the errors from the mobile check. The register path hides loading first on both success and error. On success it reports request.mobilephone, and on failure or error it reports the outcome. The same bodies are already written as static methods, such as access$4200 for the register response, which take the presenter and any captured values as parameters. A comment in the class says the single-purpose action classes call these static forms. So the lambdas are a second copy.

I plan to replace each inline lambda with a small action object that takes the presenter, plus the request where the register success path needs it, and calls into the matching static method. I could delete the static methods and keep the lambdas, but the other presenters and activities that change alongside this one use the same pattern, so I stay consistent with them. The register comments explain that loading is hidden on both paths and that success uses the request's phone, not the response. I move both comments onto access$4200 so they stay with the logic.

The one capture worth checking is the request in the register success path. It has to be passed in when the action is created so the static body still reads request.mobilephone. I also need to confirm that each error action forwards to the same view method as before, onSendCodeError for both send paths and hideLoading followed by onRegisterError for register. A test should check that each view method is called for success, exists, failure and error, and that hideLoading comes before the outcome in the register flow.